The lotto, transfers and services template screens are opened with an "id" extra that points at a cached template. When the app's process is restarted and Android brings one of these screens back, or when the screen is recreated, that template is no longer in the cache. The screens should still come up cleanly in that case. They also need to survive being recreated, paused, stopped and destroyed without crashing. A user coming back to the app after the system killed it should not hit a crash on these screens.

Each of the template view activities takes a long "id" from its intent and looks the template up in a cache. On a cold restart that cache is empty, so the lookup gives nothing back. The setup paths of these screens, and probably their teardown too, seem to assume a template is present. That means a missing entry likely leads to a null dereference somewhere in creation, state saving or destruction. I still need to go through TemplateLottoViewActivity, TemplateTransfersViewActivity and TemplateServicesViewActivity, along with any shared base class, to find every place that touches the template. Listeners and wheel views that are set up from template data are the likely spots.

I would rather have each screen tolerate the missing template where it uses it than try to rebuild the cache from somewhere else. The screen can't recover the template on its own anyway, so the goal is simply not to crash. Guarding at the points of use also covers the recreate path, where onSaveInstanceState runs and onCreate runs a second time with the same missing id. The edge cases are an id that was never cached and lifecycle callbacks that run after a partial setup. Any field that is only assigned when the template is found has to be null-checked in onPause, onStop and onDestroy as well.

For the test, in FormScreensTest I will loop over the three screen classes. For each one I launch it with an intent carrying id -1L, which the cache does not hold, and drive it through setup, recreate, pause, stop and destroy using Robolectric.buildActivity. The test asserts nothing beyond the absence of exceptions. That pins down exactly the behaviour we need: every lifecycle step completes when the template is gone.